Request signing and payload encryption currently fetch the login key from the channel parameter lookup on every call. That only works once a channel session has an application attached; tests have to set one just to sign a request. These operations should use the login key the SDK already keeps after its own init.

Right now `getHttpSing` hashes pkgid, appid and `CHParams.getParams("htb_loginkey")`. The private `cipher` helper builds its AES key from the same lookup. That ties this core utility to the union channel layer. It also makes it depend on whatever `CHParams` needs to resolve, which is probably the application set on `HTSession`; the signing test sets `HTSession.application` for exactly that reason. The core state holder `KyzhSpDatas` already carries `APP_ID`, `BASEURL` and the tokens, so the login key belongs there too, filled in by `KyzhLib.init`. I'd rather read one static field than keep a fallback to `CHParams`, because a fallback would quietly hide a missed init.

This means `KyzhSpDatas` gains a `LOGIN_KEY` field. I still need to confirm that `KyzhLib.init` assigns it from the configured key.

Before init the field is empty. Signing would then hash an empty key, and `SecretKeySpec` rejects empty key bytes. Callers of `cipher` should get a look for how that exception surfaces.

In tests, `SdkTestBase` must reset the field along with the others. The signing helper sets the key directly instead of attaching a session. The channel login and order test sets `APP_ID` and the key up front, as init would.